The background initializer that imports hospital.xml, sickness.xml and symptoms.xml from the app's assets opens an input stream for each file and never closes it. Every import therefore leaks a stream, whether parsing succeeds or throws. Each asset stream should be released once its document has been read, including when the read fails, so that setup does not keep file handles open.

InitialBusy's run logic has three near-identical blocks. Each opens an asset with getAssets().open, hands the stream to SAXReader.read, then walks the root's child elements into the database. Nothing closes dIn, so every pass holds a stream open. Per the comment, hospital.xml is parsed before the isInited check, so that file is probably opened on every run, which makes its leak the one most likely to build up. If read throws, the stream is abandoned as well.

The document is fully in memory once read returns, so the stream can be closed right after parsing, before the element loop. I'll declare document ahead of the block, call read inside a try, and close in a finally. That covers the exception path without changing the rest of each block. Try-with-resources would be tidier, but it may not be available at the project's language level, so try/finally is the safer choice. A close failure would propagate to the same handler the open and read calls already use, which still needs a look. A test should check that each asset stream is closed after a successful parse and after a malformed file makes read throw.